When the benefits dashboard loads PX settings, it ignores the contribution frequency they carry. The app should keep that frequency, as the plan screens already do, so that screens that read it back have a current value even when the user never opens a plan screen.

Right now PreferenceLoader calls getPxSettings with the API token. In onDataMessage it only calls onLoaded, and onLoaded runs whether the request succeeds or fails. The PxSettings payload goes unused. The plan screens probably store contributionFrequency through AppPref.setContributionFrequency, so a user who reaches the dashboard without going through them is left with a stale or empty stored value. I'll store it here too, the same way, inside onDataMessage and before onLoaded. That way anything onLoaded triggers already sees the new value.

I'll guard the write with UiUtils.isEmptyText. A null data or an empty or missing frequency then leaves the previous stored value alone instead of wiping it. Failures still just call onLoaded. I won't add a separate cache or change the method signature, since AppPref is already where the value is read from. I'll also update the KDoc. A test should check three things. A non-empty frequency gets stored before onLoaded runs. Null data or an empty frequency leaves the stored value unchanged. onLoaded is still called exactly once in every case.